The binding classes call their inherited base-class methods through one-letter names such as a(root), h() and i(). This makes it hard to tell what a constructor, setter or invalidateAll does. The calls should use the descriptive ViewDataBinding method names so the bindings read clearly and are easier to maintain.

In CountBinding, the constructor ends with a(root) and h(). The setter marks bit 1, calls a(20) and then super.i(). invalidateAll assigns mDirtyFlags = 2 and calls i(). Going by the sibling bindings, these are the standard ViewDataBinding operations: setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The opaque names only hide that. I'll switch each call to the readable name and keep the arguments as they are: the root view, property id 20 and the same dirty-flag values. The behaviour should stay the same.

The in-code comment still mentions g() and a(), and it probably needs a look so it matches the new names. ButtonTextBinding, ArchivedItemBinding, ArchivedAvatarBindingImpl and AddDependentBinding are being renamed the same way, so this file has to change with them to keep compiling against the renamed base. A test should check that setting the property notifies id 20 and schedules a rebind, and that after invalidateAll the dirty flags equal 2.